The mod's tests are tied too closely to how things are declared inside the mod. The block-item test needs a separate item holder for each block, the fluid test reads the fluid properties through record-style accessors, and the creative-tab test builds an unordered map keyed by vanilla tab constants, so it misses duplicate or misordered tab events. The declarations are being reworked, and the tests should check what players actually see instead: each block item's registered name, the fluid's wiring, and the exact contents and order of every creative tab.

Right now blockItemsAreNamedAfterAndPlaceTheirBlocks pairs each block holder from YourMomModModBlocks with an item holder of the same simple name from YourMomModModItems. It checks that the two holders share an id and that the item holder's value is the same object as the block's asItem(). That only works while every block item has its own named holder field. The way block items are declared is changing, and the test shouldn't care how the item is reached. What matters is that asItem() on the block gives an item registered under the block's id. The test host records registered names, so I can look up the item from block.get().asItem() in ExampleHost.names and compare it with block.getId(). That keeps the real guarantee and drops the dependency on item fields. It also catches one more case: an asItem() that returns an item which was never registered. The old identity check could pass in that case only if a holder existed for it.

In fluidJoinsItsFormsBucketAndBlock, the properties object on UrMomsFluidFluid is read through source(), flowing(), fluidType(), bucket() and block(), as if it were a record. The properties type is probably moving to plain fields, so those reads become field accesses. The assertions themselves stay as they are. Source and flowing forms have the right classes, the fluid type is the registered one, and both the bucket's content and the liquid block's fluid are the same UR_MOMS_FLUID instance. The capability lookup for the bucket's FluidBucketWrapper doesn't depend on this. I still need to check that the field names on the properties type match exactly, because that lives in another file.

tabsHoldTheirItemsOnly has two weaknesses. It collects BuildCreativeModeTabContentsEvent instances into a HashMap keyed by getTabKey(), so a tab whose event fires twice silently replaces the earlier entry, and the order of events can't be checked at all. It also compares resolved item instances, which again needs an item holder for every block item and spawn egg. I could keep the map and just swap the values for names. That would still lose duplicates and order. Instead I turn each event into a string of the tab key, an equals sign, and the list of item name paths, then compare the whole list as a single string. A duplicate event then shows up as an extra entry, and a wrong order shows up as a mismatch.

The expected order follows vanilla tab order: building blocks, natural, functional, tools and utilities, combat, food and drinks, spawn eggs. Combat is there with an empty list. The test has to keep it, because an empty list is how we know the event fired and nothing was added. Inside each tab the item order is also fixed now: meat_block, fat_block, grapes in natural blocks; the five grape foods in their declared order; urmom then jaquan spawn eggs. This relies on getTabKey() printing just the tab's path, which the host's tab key type probably does, and I should check that. With the CreativeModeTabs constants gone, their static import goes too.

The item names come from getPath() on the host's recorded names, so the namespace isn't compared here. The block-item test already covers namespaces through the full id comparison.

Beyond this file, ExampleHost has to expose a names map from registered objects to their ids, filled during registration, and the fluid properties type needs the fields the test now reads. A test should pin down exactly this: every listed block gives back an item registered under its own id, the fluid parts are linked both ways, and each tab event appears once, in order, with exactly its named items.